The transaction status screen breaks on unexpected data. A TxnStatus value with no space in it throws, and an AccountNo shorter than five characters throws. The masked account number also leaves off its true last digit. The screen should show the status and the correct last four digits whatever the input.

Right now StatusScreen gets the transaction type by taking status.substring(0, status.lastIndexOf(" ")). If TxnStatus has no space, lastIndexOf returns -1 and substring throws. The account mask uses accno.substring(accno.length() - 5, accno.length() - 1). That takes the four characters just before the last one, so the real final digit never appears. It also throws whenever the number is shorter than five characters.

For the type, I'll keep the slicing at the last space, but when no space is found I'll fall back to showing the whole status. For the mask, I'll take the substring starting at Math.max(0, length - 4) and running to the end, which gives the actual last four digits. Very short numbers will then show in full after the asterisks and won't crash. An empty string is fine too.

A test should cover these cases: a single-word status, a normal "X Y" status, account numbers of four characters or fewer, and a long number, checking that its last four digits show.